The session helper that every screen uses for API credentials is a class called `t`. Its methods are `J`, `m`, `e0`, `P`, `S`, `B` and `A`. In places like the TorvaNix page's info and catalog-delete requests, you can't tell what a call does without opening the helper. The class and its methods should have descriptive names, callers should read clearly, and request behaviour must not change.

Today TorvaNixActivity imports `b.b.i.a.t` and calls `t.J()` twice. One call builds the `infoStylistForStylist` request and the other builds `deleteCatalog`. Each time it reads "user" and "pass" for `ApiClient.createService` and sends "secret_key" with the request. The same pattern repeats across the other presenters and adapters and in AppUtils, which also calls `t.m` to build the Authorization header. The helper's own Javadoc already says what each method does. I will rename the class to SessionStore and its methods to match those descriptions: credentials, basicAuth, saveSession, loadSession, clearSession and loadProvincesAndCities. I will keep the package so imports only change by the last segment. In Java the file has to be renamed along with the class.

This is a pure rename. The returned map keeps its keys, and the headers and request types stay as they are. The class's internal call from the province/city loader to the credentials method also has to follow the rename. The change must reach every caller in the project, including `t.m`, `t.e0`, `t.P`, `t.S`, `t.B` and `t.A`, whose callers probably sit in other screens that still need a look. The real test is that the project compiles with no references to `t` left. Checks should also confirm that the credentials map still yields the "user", "pass" and "secret_key" entries, and that the basic-auth value matches `Credentials.basic` for the same pair.